The local flag in GcmIntentService's message handling is spelled "redilver", a misspelling of "redeliver". The typo makes the retry logic harder to read and search for. Rename it to the correct spelling throughout the method, with no change to behavior.

In the intent handler, a boolean starts as true. It is set to true for MESSAGE_TYPE_SEND_ERROR and MESSAGE_TYPE_DELETED. It is also set to true when parsing a NotificationItem throws. It is set to false only after handleNotification succeeds. The name "redilver" is just a misspelling, so the fix is a plain rename to "redeliver" at every assignment and at the declaration. No branch, condition or value changes.

The variable is local, so no other file refers to it. Any later use of it further down the method, probably where it decides whether to redeliver or complete the intent, has to be renamed as well, or the code will not compile. I should check the rest of the method for such a use. A rename needs no new test. The existing behavior stays as it is: redelivery on send errors, deletions and parse failures, and no redelivery after successful handling.